The iba_opb_pv_seqaddr_increment module, along with sibling modules in the same IP package, refers to the nested runtime types by their binary names: base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator. Those names are not valid Java source references to nested classes, so the module cannot be compiled from source against the runtime library. It should refer to these types in the ordinary nested-class form. Its behaviour must stay exactly the same: the same port and net types, the same ranges, and the same per-bit register loops.

This module declares its ports (opb_clk, opb_abus, opb_select, the various *_last inputs, and dout) and the internal nets of the inner virtex implementation (logic_1, logic_0, add, add_dly, addr_last, comp, lut_in, the *_pipe signals and others) using base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. The two 32-iteration FDE loops call Services$RangeIterator for init, more and next. The imports also use the dollar names. The dollar form is how the JVM names a nested class internally. In Java source, the nested class std_logic inside base_std_logic_1164 is written base_std_logic_1164.std_logic, and a compiler probably won't resolve an import of base_std_logic_1164$std_logic as that nested type. So this file doesn't build from source.

The fix is to import the enclosing classes, base_std_logic_1164 and Services, and qualify each use through them: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. I could import the nested types directly instead, for example com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164.std_logic, and then write plain std_logic. But the short name std_logic is generic enough to be confusing, and it could collide with other types in the package. One sibling module already imports Services.RangeIterator directly. The other sibling modules are moving to the enclosing-class-plus-dot style, and the package class is moving to the fully qualified dotted form. Using the qualified form keeps all these files consistent, and every reference states where the type comes from.

Nothing semantic should change. The casts on the std_logic_vector constructions stay, and so do the ranges. opb_abus, add, add_dly and addr_last keep an ascending range from 0 to 31. static_4 keeps 2 downto 0, lut_in and lut_dly keep 5 downto 0, and lut7_in keeps 6 downto 0. The RangeIterator loops keep the arguments init(0), more(i,0,31,true) and next(i,true). So the address register loop and the sum-delay loop each still produce one FDE per bit. I need to replace every occurrence, including those inside the inner class constructor, or the file will still fail on a leftover dollar reference.

One point to check is whether Services.RangeIterator is a static nested class with static init, more and next methods. The sibling module's existing import of Services.RangeIterator suggests it is a nested member reachable by dotted name. The same holds for std_logic and std_logic_vector as static members of base_std_logic_1164; the package class's dollar-form fully qualified references suggest they are nested members. The package class also uses std_logic in its component field declarations, and those are being converted as well. That class and iba_opb_pv_error_check and iba_opb_pv_change_state_trans need the same treatment, along with anything else in the IP that still uses dollar names. A project-wide search for base_std_logic_1164$ and Services$ should catch the rest.

For testing, the main check is that the module compiles from source against the runtime jar. Beyond that, elaborating iba_opb_pv_seqaddr_increment with the virtex architecture should produce the same netlist as before. In particular, check the 32 address-delay FDEs and the 32 sum-delay FDEs, the net widths and directions listed above, and that dout is still driven. Comparing the elaborated component and net counts against a known-good elaboration would catch a range that was mistyped during the edit.